The screen for adding an option to a property calls unclear methods, `I` and `o`, to set its action bar title and load its form fragment. It should use the standard title and fragment-replace calls, so the styled title shows and the add-option form fills the screen.

In onCreate, the activity first sets a plain "Add Properties" title with setTitle. It then tries to override that title with a styled one built by AppUtils.applyCustomFont, through a method named `I`. Later it puts VariantAddFragment2 into llHome through a method named `o`. Both names are unclear. The same block already uses setTitle, so the intended call is the CharSequence setTitle overload. For the fragment, `replace` fits better than `add`, because it keeps a single form fragment in llHome.

The title text is unchanged. When field is null it falls back to "Add Option for Property". optionPlaced may be null and is passed through as is. The sibling activities use the same pattern, some also with `H` for subtitles, and need the same renaming. A test should check that the styled title text appears and that llHome holds a VariantAddFragment2 when field is null and when it is not.